The SQL parser treats only double-quoted text as a literal. Single-quoted string values, the usual SQL form, are parsed as ordinary value characters, so characters inside them such as `*` are acted on. Single-quoted strings should be recognised as literals too, and each literal should end only at its own matching quote.

The parser is a character-by-character state machine driven by `control`. In `CTL_value`, a double quote switches to `CTL_literal`, and in `CTL_literal` the next double quote switches back. A single quote has no case in either state. So a single-quoted SQL string never enters literal mode, and whatever the value state does with characters like `*` also happens to text inside quotes.

I want a single quote to open a literal just as a double quote does. Adding the case alone is not enough: then either quote could close the literal, so a string like 'say "hi"' would end too early. I'll remember which quote opened the literal in a new `quoteChar` and leave `CTL_literal` only when the same character comes back. The other kind of quote inside a literal is then plain content. I'm not handling SQL's doubled-quote escape (''). It closes the literal and at once reopens it, which is probably harmless but I should check. Tests should cover a `*` inside single quotes, a double quote inside a single-quoted literal and the reverse, and existing double-quoted input unchanged.